On the battle screen, mouse releases and wheel scrolls never reach the mod's own parts: the party strip, the edge stat tabs and the enhanced battle log. So drags do not end cleanly and the log cannot be scrolled. Releases and scrolls over that screen should reach these parts first, and a part that handles the event should keep it from the screen.

BattleGUIMouseMixin injects at the head of method_25406 and method_25401 on BattleGUI. BattleGUI probably only inherits those methods from Screen and does not declare them, so Mixin cannot target them there and the injections fail. I can't fix this by targeting the superclass from this mixin. A mixin on Screen would touch every screen just for this one. I'd rather ask the platform for screen-level mouse events. So IEventHelper gains a method that registers a release callback and a scroll callback for one screen type. Each callback returns true to take the event. On Fabric this maps onto ScreenMouseEvents' allow callbacks, with the result negated and registered per screen in AFTER_INIT after an isInstance check. Any other loader implementations of IEventHelper still need a look.

Some other things follow from this. The old injections come out of the mixin and its javadoc. CustomBattleController wires the same or-chain as before. The scroll callback passes only the vertical amount. The test host has to fire the allow callbacks before calling the screen handler. A test should pin down that a mixin aimed at an inherited-only method fails to load with a message naming 'method_25406' in BattleGUI.